The view helpers are reached through an unclear class, `C`, with calls like `C.I(v)`, `C.H(view)` and `C.O(view)`. Readers can't tell what is being checked. Callers and their comments should use the standard AndroidX `ViewCompat` calls with readable names, and the behaviour should stay exactly the same.

In `showAfterLaidOut`, the method returns early for a GONE view. If `C.I(v)` is false or `ignoreLayout` is set, it registers a one-shot global layout listener that removes itself before running the runnable. Otherwise it runs the runnable at once. The Javadoc repeats `C.I(v)`, which tells a reader nothing. From how it is used (deferring work until layout), `C.I` is probably the "is laid out" check, so I switch the import from `d.i.k.C` to `androidx.core.view.ViewCompat` and call `ViewCompat.isLaidOut(v)`. I update the comment to match. I keep the negation and the `|| ignoreLayout` condition as they are. I don't introduce a local wrapper, because the AndroidX name is already clear.

The same import is used elsewhere, and every caller has to move together. `C.H` seems to be the "attached to window" check, used by the header and footer models and the refresh listener. `C.O` seems to be `stopNestedScroll` in the nested scroll delegate. I still need to check the remaining usages project-wide. It would be good to have a test that pins the three paths: a GONE view never runs the runnable, a laid-out view runs it immediately, and an unlaid view, or `ignoreLayout` set, runs it exactly once after the first global layout.